Every caller that reads a server response through `Resp` has to cast what it gets back. `getDataOne(SomeRet.class)` is cast to `SomeRet`, and `getDataList(FastReply.class)` is cast to `List<FastReply>`, which is an unchecked cast. The class is already passed in, so these casts are noise. A mismatched cast only fails at run time, and the list casts cause compiler warnings. The helpers should return the requested type directly, so callers across the activities can assign the result without a cast, with no change in behaviour.

Today every response handler does the same thing. It calls `Resp.fromJson`, then `getDataOne(X.class)` or `getDataList(X.class)`, and casts the result. I see this in this activity for `RegisterRet`, `InfoRet` and `RespRet`, and for the `FastReply` list used by the quick-reply fetch. The same pattern appears in the reply list, doctor info, news center, upgrade, register and password-retrieval screens. The accessors probably return `Object` and a raw or wildcard `List`. The class argument is only used for deserialisation, not for typing the result, so every caller repeats the type in a cast, and the `List<FastReply>` casts are unchecked.

The fix belongs in `Resp`. `getDataOne` should take `Class<T>` and return `T`. `getDataList` should take `Class<T>` and return `List<T>`. That signature still needs a look before I rely on it. Once the accessors are generic, the casts at the call sites are redundant and I drop them everywhere, including the multi-line `resp\n.getDataOne(...)` forms. I prefer this to keeping the casts and adding `@SuppressWarnings`, because that would only hide the problem at every caller. Other code in this file, such as the group list, deserialises `result.data` with Gson and a `TypeToken` directly. I leave that path alone because it does not go through these accessors.

Behaviour must not change. When there is no data, callers still get `null`, and the existing `reg != null`, `obj != null` and `ret == null || getState() != 1` checks keep working as before. Any other callers that are not visible here must be updated too, or they will keep compiling with now-redundant casts. A test should check two things. `getDataOne` returns a correctly typed object for a valid payload and `null` for an empty one. `getDataList` returns a `List<FastReply>` whose elements really are `FastReply` instances, not Gson maps.